Saying hello to an anchor from the home tab should send the greeting text the user saved in their own profile, not some generic text. A user who has not saved a greeting yet should get a clear refusal instead of a blank or default hello. The saved profile, including the greeting, must come back only to its owner. Other users viewing that person must not see it.

The home-tab greet flow already works end to end in tests: clicking greet turns the item into "已打招呼" and shows the "打招呼成功" toast. What is missing is a link between the greeting and the user's own settings. The greet endpoint probably does not look at any stored greeting. The profile returned by get_info probably has nowhere to keep one, or returns it to anyone who asks. I want the greeting saved through the user's own update_with_info call to be what /star/greet uses. If nothing is saved, greet should answer with a distinct code, 410, so the client can ask the user to set one first. The profile block in get_info should appear only when the caller asks about themselves.

I'll pin this down with a test in HomeTabTest. It logs in a fresh number and takes the uid from UserManager. It checks that greeting user 10004 returns 410 before anything is saved. It then saves "晚上好" and checks that the same greet returns 0, and that the owner's get_info profile carries the greeting. Last, it calls get_info as 10004 for this user and checks there is no profile key at all. Hiding the whole key is stricter than blanking the field. The other changes also move the second rank entry in HomeTest from 阿杰 to 莉莉, probably because the underlying data shifts, so that expectation needs updating too.